The field in changeIcon that holds the parsed tag of the tapped arrow button is called iconToLoad. The name suggests an icon number, but the value is really a direction code, where 100 means back and 200 means forward. This misleads anyone reading the navigation logic. Rename it so it says what it holds, in this activity and in the sibling guessIcon activities that use the same pattern.

Right now changeIcon parses the ImageButton's tag into iconToLoad. It then checks that value against 100 to step currentIcon back and against 200 to step it forward. The icon that actually loads is decided by currentIcon, so the field's name points a reader to the wrong variable. The class comment even has to explain that iconToLoad "holds the parsed tag of the last arrow button pressed". I'll call it arrowDirection and reword that comment to match.

This is a pure rename. The field declaration, the class comment, the assignment and both comparisons change, and nothing else does. The parse and its NumberFormatException when the tag isn't numeric behave exactly as before. A tag other than 100 or 200 still does nothing, and the wrap-around of currentIcon is untouched. I'm keeping it as an int field rather than switching to a local or an enum. That keeps the change mechanical and the same across guessIcon7, 12, 18, 33, 35, 45 and the other activities that copy this code. I still need to search each of them for any remaining iconToLoad reference so the build doesn't break. No new test is needed beyond checking that the back and forward arrows still move between icons as before.